The type reference that AppModuleBinding10 uses for the StringResolver tagged "PgaStringResolver" has a positional, opaque name. A reader cannot tell from it which dependency of buildPgaRepository it stands for. The name should describe its role, the way the other PgaRepository argument types already do. Binding behaviour must not change.

AppModuleBinding10 builds the repository with buildPgaRepository and passes four Instance lookups, evaluated left to right. The first three use PgaRepositoryAppConfigType, PgaRepositoryTranslatorType and PgaRepositoryAppStorageType with a null tag. Only the fourth passes the tag "PgaStringResolver", and its type is AppModuleBinding10Instance4, a TypeReference<StringResolver>. That name only records its position in one binding, so it breaks the pattern and reads as meaningless. I rename the class to PgaRepositoryStringResolverType so it matches its siblings. I keep it a separate class rather than reusing StringResolverSingletonType, which carries the same StringResolver type, so that each class keeps a single documented role. The class also moves to a new file to match its name. The tag stays exactly "PgaStringResolver".

Every reference to the class has to change with it. That includes the KDoc in StringResolverSingletonType that mentions the old name. I still need to search the project for any other uses. A test should check that the repository still resolves with the tagged StringResolver and that an untagged lookup does not pick it up.